Several tests repeat the same block that draws an area on the map area chooser: three taps and a long press at fixed coordinates. In FormsTest, SlipsTest and MapScreensTest this block is copied verbatim. The copies should be collapsed into one shared way of drawing a test area, so the coordinates and gesture sequence live in one place and cannot drift apart.

Right now FormsTest, SlipsTest and MapScreensTest each fetch the GoogleMap through Jobs.map(chooser). Each then calls performClick at (55.70, 37.50), (55.80, 37.50) and (55.80, 37.70), and finishes with performLongClick at (55.75, 37.60) to close the polygon. Jobs already holds the shared test helpers, including map(), so the natural home is a new helper there that runs this sequence. It should return the map, because MapScreensTest still asserts on map.getPolygons() afterwards. FormsTest and SlipsTest can ignore the return value. I don't want to turn this into a test base class or fixture, because the callers are separate test classes that already lean on static Jobs methods.

In FormsTest and SlipsTest, the GoogleMap and LatLng imports become unused once the block goes, so I drop them. Jobs now needs the LatLng import. MapScreensTest still names GoogleMap, so it keeps that import. The tests themselves should behave exactly as before, with the same polygon count and menu titles such as "Выделено областей: 1". Running the existing suites is enough to confirm that.